The hero banner story view holder no longer fits the shared view-holder contract or its layout binding, which now exposes the image and category views under new names. It should build and bind the same way as the other section view holders, with rendering unchanged.

Today the holder overrides an `imageViews` property and a `bindHeroBannerStory` hook, and reads `binding.ivImage` and `binding.tvCategory`. Sibling holders such as `DiscoverLabelViewHolder` already bind through `onItemEvent`, and `InteractiveViewHolder` is moving to it, so the base contract probably expects that hook plus a `getImageViews()` function. A Kotlin `val` override cannot satisfy a declared function, so I need a real function override, not a property. The binding for this layout probably now names the views `image` and `category`, while `tvTitle` keeps its name. Keeping a bridge method under the old name would leave two entry points, so I rename instead.

Behaviour must stay the same: text size is applied to title and category before their text is set, and the image loads from `story.imageUrl` with no fallback. Other users of these binding fields still need a look. A test should check that binding a story sets title and category, loads the image, and that `getImageViews()` returns just the one image view.